The SEPA add-payment screen no longer matches the shared Adyen component base fragment. That base now has its subclasses bind their confirm button through a common hook and create their view model through the base's own helper, and the card and iDEAL screens already do this. SEPA still uses the old names and helper, so it falls out of step. It should follow the same pattern so the payment screens stay consistent.

Today SepaAddFragment builds its view model with the extension createViewModel(this, SepaPaymentDetailsBuilder::class) from com.elletra.app.base.ext. It wires the confirm button in an override of setupSubmitButton. AdyenComponentFragment now declares an abstract bindView(binding: BINDING) and calls it from onBindingCreated. It does not declare setupSubmitButton, so that override probably no longer compiles. The card and iDEAL fragments call createViewModel(SomeHandler::class) with just the class, so a helper with that form is probably reachable from the fragment hierarchy. I need to check where it lives before relying on it.

I rename the override to bindView and leave the click listener as it is. I switch to the class-only createViewModel and drop the now-unused ext import. The base also renames bindComponent to attachComponent and getReturnUrl() to a returnUrl property. SepaAddFragment probably uses one or both outside the hunks I'm looking at, so I still need to check. A test should confirm that the confirm button is wired once the binding exists, and that the view model resolves to a SepaPaymentDetailsBuilder.